When a font mapping is configured for PDF export (for example Arial mapped to Courier), the converter damages the HTML it is given. An element with an empty style attribute makes the conversion fail. A style that has other declarations before font-family gets the wrong words treated as font names. An element with a class loses its own inline style, so a page-break-before on it no longer starts a new page. A mapped name also gets replaced inside longer names. Mapping should change only whole font names in font-family and leave every other style alone.

Today mapXmlFonts takes an element's style attribute, splits it on ":" and treats element [1], with semicolons removed and split on commas, as the font list. That only works when font-family is the first and only declaration. For "color: red; font-family: Arial" the single "name" becomes " red font-family". For an empty style there is no element [1], so the split throws. The box pass is worse: any element with a class gets its style attribute overwritten with just "font-family: …", which throws away declarations like page-break-before. In matchFontFamilies, result.replaceAll(FontName, substitute) treats the name as a regex, matches it anywhere (so "Arial" also hits "Arial Black") and reads "$" in the substitute as a group reference.

I'll find the font-family declaration with a case-insensitive pattern anchored at the start of the style or after a ";", capturing its value up to the next ";". Only that captured range is mapped and spliced back between the untouched prefix and suffix. If the style has no font-family, it stays as it is, and an empty style simply doesn't match. In the box pass I append "font-family: …" to the existing inline style, joined with "; " when that style is non-empty, instead of replacing it. The later font-family wins in the cascade, and everything else stays. For the replacement I quote the name with Pattern.quote and only allow it at the start or after a comma, with optional spaces and a quote before it and a lookahead for an optional quote, spaces, and then a comma or the end. The substitute goes through Matcher.quoteReplacement.

The second PdfConverterImpl has the same code and needs the same fix. A test running from a jar probably hits new File(resource.toURI()) throwing IllegalArgumentException in the configuration's getFileFromResource. That should be logged and treated as not found rather than thrown.

The test should set up a mapping of Arial to Courier and post a page that has an empty style, a "color: red; font-family: Arial" paragraph, and a classed paragraph with page-break-before. It should check that Courier appears in the first page's fonts and that the PDF has two pages.